The factory that builds the ad loading coordinator in the rendering component's dependency graph is named after "ad sets". It actually creates the object that coordinates loading, so the name misleads anyone reading the wiring. It should be renamed to describe that role while the component keeps building the same object with the same dependencies.

In RenderingComponent the graph calls AdSetProvider.provide with the render event hub, renderer selector, placement settings, response processor, response monitor, renderer lookup, the executor binding and the scheduled executor pulled from moduleComponent. The name points at ad sets, but what this provider builds is the load coordinator, so readers wiring or debugging loading will not look for it under that name. I am renaming the factory to LoadCoordinatorFactory and keeping its provide signature and argument order exactly as they are, so the graph still passes the same dependencies. The alternative is to leave the class name and add a comment, but a misleading type name is what people search for, so I prefer the real rename.

The class itself, its file and every other caller elsewhere in the project have to move with it. Any other generated or hand-written components that still reference AdSetProvider need a check. Because no behaviour changes, the useful test is that the component still compiles and still gives back a working coordinator for the same placement settings.